Three problems come up around the settings screen's backup and sound preview. First, an alarm label containing & or < does not survive an export followed by an import. The file it writes is not valid XML, and a label that does get read back can come back split into pieces. Second, when a restore fails partway through, for example on a backup from a newer version with more columns, the user's current alarms are already gone. Third, the volume preview creates a new player each time without ever freeing the old one. Restores should be all-or-nothing, labels should round-trip exactly, and preview players should be freed.

Right now the exporter's addColumn puts the raw value between the col tags. A label like "Joe's "big" day & <night>" therefore produces malformed XML. Even if the text is escaped, the SAX handler calls setColInfo for each characters() callback, and the parser can split a col's text at an entity, so a single value turns into several columns. On the import side, importData deletes every row in alarms and only then runs the inserts. If an insert fails, such as a row with one column more than this schema has, the catch logs the error, closes the database and returns false with the table already empty. In VolumePicker, previewAudio calls stop() on the earlier player and replaces it without releasing it, and the dismiss listener only stops it.

To fix the export I escape & and < in addColumn. In the handler I collect text in a buffer that is reset at the col start tag and passed on once at the col end tag, so split callbacks get joined. An empty col still adds nothing, as it does today, because the export writes a marker for empty values. For the restore I wrap the delete and the inserts in a transaction, but only outside upgradeMode, since the caller in that mode probably already holds its own transaction. The catch ends the transaction without marking it successful, so the delete rolls back. I also close the input stream in a finally block, and close _exporter on the export error path. For the preview I release the old player before replacing it, and on dismiss I also release it and set it to null. The Stop check compares against the R.string.stop resource rather than a hard-coded literal.

IconPicker's hide() should become dismiss(), because every call builds a fresh dialog anyway.

In the tests, the existing preview test should now keep a handle on the first player and assert that it ends in State.END once the second preview starts. The quoted-values round trip should use a label that contains & and <. A new test should build an in-memory store with one extra column, export it, add one alarm to the app database, and check that importData(false) returns false and that alarms still holds exactly one row.